SeriesWithFilms breaks the equals/hashCode contract. Two instances can be equal, because they share the same series and the same latest broadcast film, yet return different hash codes. This makes them misbehave in hash-based collections such as sets and map keys. Equal objects should hash the same.

In SeriesWithFilms, equals compares only the series and the result of getNext(), which is the latest broadcast film. hashCode, however, combines the series hash with films.hashCode(), so it covers the whole film list. Two instances with the same series and same next film but different film lists compare equal and hash differently. That violates the contract, and HashSet or HashMap lookups can miss or duplicate entries. The existing comment even states the mismatch outright.

I keep equals as it is and make hashCode hash the same fields: the series hash times 31, plus the hash of getNext(). Changing equals to compare the full list would alter semantics that callers probably depend on. getNext() may return null, which Intrinsics.areEqual already handles, so a null next contributes 0. I also update the comment. A test should build two instances with the same series and next film but different film lists, and assert that they are equal and have equal hash codes. It should also cover a null next film.